The shock history scene no longer lines up with the screens and popups it hosts. The shock history list and detail screens, the image viewer, player, share and purchase destinations, the purchase result popups and the video player route now use different argument names, so the scene fails to build. Separately, a remote play request made from the detail screen has no route to the scene's existing remote play handler. The scene should build again with every callback still reaching the same place, and remote play from the detail screen should work like it does from the list.

ShockHistoryScene hosts a small NavHost. The list screen opens the detail route through a callback named moveDetail. The detail screen is called with names like shockHistory, action, eventId, detail, getIsEditMode, onClickBackButton, goSetting, onClickImage, showVideoPlayer, showShare, onClickPurchase, shareMapLocation, onFileSelected and onClickSetProgressWithMonthlyLimit. The viewer, player, share and purchase layouts take onClickBackButton, onPurchased and onRetry. The popups use onDismiss, desc, confirmText and onConfirm. ShockHistoryDetailScreen now declares shockInfo, from, pushLogId, fromPushFlag and a set of navigateTo and request callbacks, and its effect collector is built from those. DefaultTitlePopup elsewhere now takes contentText, positiveText and onPositiveClick. So this call site is stale. I expect the other composables and NavScreen.VideoPlayer were renamed the same way, but I still need to check each signature.

The fix is to rename the arguments and keep every lambda body the same. Back from detail still calls navigateUp and falls back to onBack when there is nothing to pop. The image viewer, share and purchase routes get the same values. The monthly-limit toast still combines toast_cant_video_upload with monthly_limit and sends the result through viewModel.showToast. The purchase outcomes still navigate up and then show PurchaseSuccess or PurchaseFail through the view model's ShowPopup intent. In the player route, the current iccid now goes into a field named uuid, and the encoded path goes into filePath. The name is unclear, but the value stays the same.

One change is more than a rename. The detail call currently passes onFileSelected = {}, which does nothing, and does not forward remote play. The new detail screen sends RequestRemotePlay through the requestRemotePlay callback it receives. I will pass the scene's own requestRemotePlay, the same one the list screen gets, instead of another empty lambda. An empty lambda would compile, but it would silently swallow the request.

getIsEditMode = { false } becomes isSupportRemotePlay = { false }. That keeps the value but changes its apparent meaning. I need to read how the detail screen uses the flag. If it hides the remote play controls, that conflicts with forwarding requestRemotePlay, so I have to decide whether false is still right here. I will not change the value silently as part of this rename. goAppSetting(context) becomes the receiver form context.goAppSetting(), which probably matches how that helper is now declared. getCurrentIccid(context) stays a plain call.

For the purchase failure popup, the old call passed only a confirm button. EntryScene drops its isTwoButton = false when it moves to positiveText and onPositiveClick. That suggests the popup shows a single button when no negative text is given, but I should confirm that default. The same applies to PurchaseSuccessPopup's switch from onDismiss to onClickPositive. I also need to check that dismissing from outside the popup still clears the popup state and does not leave it stuck.

The first test is that the module compiles. Beyond that, a test should cover these behaviours. Each effect from the detail screen should reach the matching navigation destination. A remote play request from the detail screen should call the scene's requestRemotePlay with the log id. Back on a detail screen opened as the start destination should call onBack. A purchase success or failure should pop the purchase route and show the matching popup, and confirming it should dismiss it. The player route should receive the encoded url and the optional encoded path.